When I return to the defects screen from the genetic-improvement summary to edit my choices, every checkbox shows as unchecked, even for defects I already picked. Continuing then appends the checked defects to the earlier ones. That means a defect can be listed twice, and one I meant to drop stays in. The screen should show my current picks as ticked, and continuing should leave exactly the ticked defects.

Right now the view model builds one ItemDefeito per registered defect and forces ckDefeito to false, whatever mlGenetico.getListaDefeito() already holds. btContinuar then walks the items and adds each checked defect to the bean's list without clearing it first. The first pass works fine. A second pass from the summary loses the visible state, and its result piles onto the old list. To fix the first half, each box should start ticked when its defect is already in the bean's list. I can't rely on object identity or equals for that match, because the bean arrives serialized and its DefeitoBean instances are not the ones dsDefeito.listar returns. Comparing get_ID() avoids depending on how equals is defined. A small nested loop over the chosen list is enough, since both lists are short.

For the second half, btContinuar should clear the bean's list before re-adding the checked items. This makes the screen authoritative, which covers both problems: no duplicates, and an unchecked defect really goes away. I prefer clearing to a "skip if already present" check, because skipping would never remove anything. The class doc comment should also say that continuing replaces the bean's defects instead of adding to them. The test should reopen the screen after the summary and assert the earlier picks are ticked. Then it should swap one pick, continue, and check that the summary and the saved bean list exactly the new pair, with no leftover.